JsonUtil has two JSON serialization helpers doing overlapping work, and screens across the app call the secondary one to re-serialize response payloads. Every caller should use one serializer, so that payload parsing, caching and outgoing request parameters all behave the same way.

Each response handler here takes jsonMsgOut.data, which is already parsed into a generic object. It turns that object back into a JSON string with JsonUtil.toJson2, then parses the string again into a typed result: a List<Banner> through a TypeToken for the banners, and a VideoList that is then handed to CacheSaveTask for the page being loaded. The same round trip appears in many other screens, and ApiClient.report uses toJson2 to build a request parameter. I am moving every call site to JsonUtil.toJson and not keeping both helpers, because two serializers with similar names will drift apart and make it unclear which one a new caller should use.

The real risk is whether toJson writes the same shape as toJson2. I still need to check field naming, how nulls are handled and how nested collections come out. If they differ, the typed parse could quietly drop fields, and so could the cached VideoList that later offline loads read back. The report parameter also goes to the server, so its format must not change. Every remaining toJson2 caller needs to move before the helper can go. A test should round-trip a sample payload into Banner lists, VideoList and the report string and compare the results with the current output.